When a task running in the progress part is interrupted directly, the user sees a warning instead of a cancellation, unlike the wrapped case, and the interruption itself is lost from the status. Also, a begin-task update queued to the UI thread can hit a monitor part that is already gone or disposed. Cancellation should be reported consistently, and late updates should not fail.

Today the catch for a directly thrown InterruptedException builds an IStatus.WARNING status and passes e.getCause(), which for a plain interrupt is usually null. So the status loses the exception that says what happened. The comment even records the inconsistency: the same interrupt wrapped in an InvocationTargetException comes out as CANCEL. Callers checking for cancel probably treat the two paths differently for no good reason. I'll make it IStatus.CANCEL with the same ProgressPart_taskCancelledText0 message and pass the exception itself. I won't try to unwrap or merge the two catches. The finally block that calls done() stays as it is.

Separately, beginTask posts a Runnable through display.asyncExec that touches monitorPart. By the time it runs, the dialog may have closed, so monitorPart can be null or disposed. A guard at the top of run() that returns early is simpler than trying to cancel the queued work. Tests should check that a direct interrupt yields CANCEL severity carrying the exception, and that a beginTask followed by disposing the part doesn't throw.